Tapping "download" on the CV preview screen fetches the file from the server, but no viewer app opens, so the user never sees their CV. This seems to happen when the local CV folder does not exist yet. Downloading should always hand the file to a viewer.

The request to /api/member/cv/1/file goes out, so the network side works. The break is probably local. Before the file is written, clearCvDir in CvFileUtils calls FileUtils.cleanDirectory on the CV folder. When that folder is missing, the clean probably fails. clearCvDir only catches LinkageError and IOException and logs them with Logger2.warn. Either way, the later steps that save the file and start the viewer intent likely never run. The callers need the folder to exist, so I will have clearCvDir create it with FileUtils.forceMkdir before emptying it. I prefer that to guarding each caller separately, and I will add a comment saying why the directory is made first. I still need to check which exception cleanDirectory throws for a missing folder in the commons-io version in use.

After tapping "download", the existing test in CvUploadJobTest only checks that the file request reached the server, which is why this gap went unnoticed. I will make it also assert that host.outside contains an Intent with ACTION_VIEW after tapping "download". The assertion message will print host.outside, so a failure shows what was actually launched.